When an experiment category has only one selectable unit, the summary table sometimes picks "DEFAULT" or the wrong unit. This happens because the choice depends on map ordering rather than on what the combo offers. The selected unit should always be one of the units shown in the combo.

selectCurrentUnit looks up a stored choice only when more than one unit is passed in. Otherwise it takes the first element of the set it receives. The caller currently passes unitNames, which still includes DEFAULT. With a single real unit, the set's size check can therefore misjudge the count, and the "first key" ends up being whatever LinkedHashMap order puts first, possibly DEFAULT. The selection then disagrees with unitsListForCombo, the list the combo actually displays.

The smallest fix is at the call site. I will pass a LinkedHashSet built from unitsListForCombo, so the combo's order is kept and DEFAULT is excluded. That is better than filtering DEFAULT inside selectCurrentUnit, because it also makes the size check count only offered units. The call already sits behind unitsListForCombo.size() > 0, so the set is never empty. The later comment says selectedUnit must be a key of unitsHashMap; I still need to confirm that every combo entry is such a key. I will also update the method's doc comment. A test should cover a category with one real unit plus DEFAULT and check that the real unit is selected.